The common-file cache manager spells out the fully qualified com.lorvaro.eschool.Action everywhere it names a listener type: in the three listener list fields, in the loops that notify progress, error and finished listeners, and in all six add/remove listener methods. That makes the signatures long and hard to read, and it hides the types that actually matter, which are the event-args types. I want the class to refer to Action by its simple name, as the rest of the code does with its types. Public method names and listener behaviour must not change.

Right now CommonFileCacheManager writes the full package path com.lorvaro.eschool.Action in every place a listener type appears. That covers the three final ArrayList fields (onProgressListeners, onErrorListeners, onFinishedListeners), the for-each loops in onProgress, onError and onFinished that call listener.invoke, and the add/remove pair for each event kind. The file already imports its model and event types from com.lorvaro.eschool.models and com.lorvaro.eschool.models.event. Action is the only type it qualifies inline, and nothing in the file explains that. Each generic signature ends up with two levels of nesting plus a long package prefix, and the event-args type, which is the part a reader needs, gets lost in it.

The cause looks simple: the import for Action is missing, so the fully qualified name works around it. The usual reason to qualify a type inline is a clash with another type of the same simple name. So before I add import com.lorvaro.eschool.Action I need to make sure that nothing else named Action is imported in this file, and that the package com.lorvaro.eschool.manager has no Action of its own. If such a class existed, its package-level name would be shadowed by the single-type import, and that change would be easy to miss. The imports I can see don't include one. I still need to check the manager package itself before relying on the short name.

A wildcard import of com.lorvaro.eschool.* would also work, but a single-type import is more precise and matches the explicit imports already in the file. Keeping the qualified name and adding a comment would leave the readability problem in place. I'll add one import and replace every qualified use with the simple name. That includes the loop variable declarations, so no qualified form is left in the file.

Behaviour has to stay exactly as it is. Each add method still appends to its ArrayList, so duplicates are still kept, and each remove still drops one occurrence. The notify methods still iterate directly over the live list. The existing comment about ConcurrentModificationException still applies, since nothing here changes iteration. onError still builds a DataEventArgs from the file alone and does not pass the exception on. The method names and parameter types are unchanged at the type level, so callers elsewhere, which probably pass lambdas or method references, compile as before with no binary or source difference.

Nothing else needs to change in this file or elsewhere. If the same qualified spelling appears in other classes, that can be cleaned up separately, but it isn't needed here. I'll also leave the singleton getInstance and the getCacheFileNamePrefix override alone.

For tests, this is a pure readability change, so the existing build is the main check: the class has to compile against the same Action type. If there are listener tests, they should keep passing and still pin down the current behaviour. A progress listener receives the file, byte position and total. Adding a handler twice makes it run twice, and one removal leaves one copy. Error listeners get data args carrying the file. Finished listeners receive the ok flag. A quick check that no other Action type shadows the import rounds it out.